EventDispatchTask still calls the event store through its old method names, storeEvent and flushEvents. The store now exposes trackEvent and flush, so the dispatcher is out of step and will not compile against it. Events have to keep being stored and flushed exactly as they are today, with the dispatcher talking to the store's current API.

Right now EventDispatchTask switches on the target. For Freeway it calls storeEvent on the tracker's event store, passing holder.eventMode, eventJson and EventTarget.Freeway. For CleverTap it only calls handleEvent. For All it calls handleEvent, then sendEvent, then storeEvent. Afterwards, if the mode is ImmediateEvents, it calls flushEvents. The store class documents trackEvent and flush as its entry points and says init must run first. So the dispatcher is calling names that no longer exist. ConnectTimeReporter has the same problem with its two flushEvents calls and needs the same rename. It's worth a search for any other caller of storeEvent or flushEvents.

This is a rename only. The arguments, the switch branches, the order of handleEvent, sendEvent and the store call, and the immediate-flush check all stay exactly as they are. A test should cover three things: a Freeway or All dispatch reaches trackEvent with the right mode and target, only ImmediateEvents triggers a flush, and CleverTap alone never touches storage.